The location history screen misbehaves in two ways. On a device that lacks a network type, such as a Wi-Fi-only tablet with no mobile radio, tapping the map button crashes the app. It should treat the missing network as not connected and show the usual no-connection dialog. Also, the shared map link contains a literal "&amp;" where a plain "&" belongs, so recipients get a malformed address. Sharing a location and viewing it on a map should work on every device.

In the fragment setup I read `wifiInfo` and `mobileInfo` from `ConnectivityManager.getNetworkInfo` for the Wi-Fi and mobile types. `getNetworkInfo` returns null when the device does not support that network type. The map button's click handler calls `wifiInfo.isConnected()` and `mobileInfo.isConnected()` directly, and so does the Retry button inside the no-network dialog. On a Wi-Fi-only tablet, `mobileInfo` is null, so either check throws a NullPointerException when Wi-Fi is not connected.

I'll make each check null-aware rather than dropping the per-type lookups, so the rest of the flow stays as it is. A null info counts as not connected. The "show dialog" condition becomes: Wi-Fi is null or disconnected, and mobile is null or disconnected. The Retry condition is its mirror: Wi-Fi is non-null and connected, or mobile is non-null and connected. Keeping the two conditions as exact complements matters, or Retry could disagree with the dialog. I'll add a short comment saying that a missing network type counts as not connected.

The share URL is built with "&amp;iwloc=". That is an HTML entity, which is wrong in a plain-text intent extra, so it becomes "&iwloc=". I also record `playServicesStatus` from `GooglePlayServicesUtil.isGooglePlayServicesAvailable` alongside the connectivity lookups. The field's declaration and its use, probably gating the map screen, still need a look in the rest of the class.

Tests should cover three cases:
- With a null mobile or Wi-Fi info and the other network disconnected, tapping the map button shows the dialog instead of crashing.
- With one network connected, Retry opens `ShowonMap`.
- The shared text contains "&iwloc=" and no "&amp;".